The effect provider still points at the old posterize and Sobel edge-detection filter classes under filter.effect. Those classes are being replaced by versions that take an intensity and blend the effect over the source image. The "SobelEdgeDetection" effect and the posterize import should use the current filters, so that this provider renders the same way as the glitch factory.

EffectFilterProvider maps effect names to filter instances. Right now it imports PosterizeFilter and SobelEdgeDetectionFilter from com.video.master.gpuimage.filter.effect, and its "SobelEdgeDetection" branch builds a SobelEdgeDetectionFilter. The new filters live in com.video.master.gpuimage.filter. Both extend TextureSamplingFilter and mix the source colour with the effect using an intensity uniform. GlitchFilterFactory is moving to them as well, so this provider would drift from it if left alone. The old classes are probably going away, which would leave these imports dangling.

The fix is to repoint the posterize import to com.video.master.gpuimage.filter.PosterizeFilter and swap SobelEdgeDetectionFilter for SobelEdgeFilter in both the import and the "SobelEdgeDetection" branch. The effect name string stays the same, so saved templates keep resolving. RippleFilter still comes from filter.effect, and I leave it alone. Any use of PosterizeFilter elsewhere in this file keeps the same simple name and needs no further edit. A test should check that "SobelEdgeDetection" yields a SobelEdgeFilter and that an intensity of 0 leaves the frame unchanged.